The class that exposes our feature toggles is named AppConfig2. The name says nothing about what it does, and its trailing "2" suggests a stale duplicate. Callers even name their fields featureFlags to make up for it. The wanted outcome is a clear, descriptive name, with every call site across the fragments using it and the toggle behaviour left exactly as it is.

Today the payment fragment builds an AppConfig2 from its context in onActivityCreated and stores it in the appConfig field. It asks isFeedbackEnabled() before calling sendPendingCampaignEvent on the activity's Lorrovia object. Other fragments do the same for checks like isOneTrustEnabled, isColourOrderingEnabled and isDorderiaEnabled. All of these are feature toggles, so FeatureFlags names the class by its role. Some callers already call their instance featureFlags. I prefer a straight rename over a wrapper or an alias kept beside the old class, because a leftover AppConfig2 would keep the confusion alive.

Only the type name changes: imports, field declarations and constructor calls. Method names and the constructor's context argument stay the same, so behaviour should not change. I leave local field names such as appConfig and appConfig2 alone to keep the change small, though they could be tidied later. The class file itself and any other users, including activities or tests that still import AppConfig2, probably need the same rename, and I must check for them before building. No new test is needed beyond compiling and confirming that existing flag-driven paths such as the feedback check still act the same.